The places screen can break when the user acts while content is still loading. The user may open a category, switch to the map page, swipe across it, search, or open a place detail the way a tag cloud does. The user may also leave the screen or open it a second time before loading finishes. None of this should crash or leave the wrong page showing. On the map page, a horizontal drag should move the map and not flip the pager. A place that has photos but no thumbnail should still open its detail, with its name shown. Tests should cover these cases.

The places tests cover the category list and the place rows. They check row layout, the plug image, and address visibility. They do not cover what happens when the user acts before loading completes. Elsewhere in the suite there are helpers for this: whileLoading, waitUntil, pass, open, search and leave. MapsTest is gaining a static show helper that puts a fragment into R.id.container and runs the pending transactions. I can use these to build realistic sequences here rather than invent new machinery.

The first worry is the pager that holds the place pages. Once the user taps indicator_map, a finger drag across the pager should go to the map and not make the ViewPager change page. That has to hold even while the map is still loading, which is when the map's own touch handling may not be ready yet. To test it I need a drag helper. It dispatches a DOWN event, ten MOVE events and an UP event through the view's middle, from 10% to 90% of the width. Then I assert that getCurrentItem stays 1. I dispatch real MotionEvents rather than calling setCurrentItem, because only real touch events exercise the interception path. After that I search "brama" and open detail 101 the way a cloud tap would: a replace into the container, added to the back stack, all inside the same loading window. Then I wait until place_name is shown.

The second sequence opens detail 102 while content is still loading, then leaves the controller and leaves a freshly built PlacesActivity. This covers fragments whose host goes away mid-load. Background work that posts back to a destroyed activity or a detached fragment is the likely crash here. Using commit without executing right away also checks that a pending transaction doesn't trip over the teardown.

The thumbless case is different and separate. I set item 101's thumbId to null through the DAO and update it. Then I show PlaceDetailFragment.newInstance(101) with MapsTest.show, because show executes the pending transactions right away. The detail should still appear, with "Zamek Królewski" as the name. Probably the detail code dereferences the thumb when choosing a header image, so that path needs a look and a fallback. TripsTest is getting the same check for trips, so the fix is probably shared.

The tests should pin down three things. The pager stays on page 1 after a horizontal drag on the map page. The detail name appears after the loading-time search and the cloud-style open. Leaving mid-load throws nothing. They should also pin the exact place name in the thumbless case. I keep the drag coordinates relative to the pager width so the test doesn't depend on screen size.